Three problems in the tool list screen need fixing. First, a refresh that returns no tools leaves the old rows on screen, so deleted tools still look available. The list should empty out instead. Second, downloaded files sometimes get odd names. If the file URL's last path part has no extension, the name picks up a piece of the host or path, or the code can fail outright. The name should use only the real file extension, or none at all. Third, links shared to WeChat or Moments should be the same for every user and should not include the sharer's login token.

Today the list callback assigns `respVo.getData()` to `dataList` and only acts when that list is non-null and non-empty. In that case it creates or feeds the adapter and swaps the footer by calling `removeFooterView()` then `addFooterView()`. When the server returns an empty or null list, nothing happens, so the adapter keeps showing the previous rows even though `dataList` now says otherwise. The fix I want is an else branch: if an adapter already exists, give it a fresh empty `ArrayList` and reset `dataList` to that same list, so the field and the view agree and later code never sees a null. If no adapter exists yet, there is nothing on screen to clear, and `dataList` simply stays as the response left it. The updated comment says the footer stays removed in the empty case. I still need to confirm where the footer is removed before this callback runs, because this branch never adds one. I also need to check that `ArrayList` is already imported.

The filename is built as `chinaName` plus `finalFileUrl.substring(finalFileUrl.lastIndexOf("."))`. That search covers the whole URL. For a URL whose file part has no dot, it lands on the host's dot and yields something like ".com/…". If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears again in the multi-file branch that adds the 1-based "(n)" index.

I can see two fixes. One is to keep the expression and add a -1 guard. That stops the crash but still takes host fragments as the extension. The better option is to first take the last path segment, everything after the final "/", and look for a dot only there. If that segment has a dot, the extension is from that dot on. Otherwise the extension is an empty string. I'll compute this once as `urlExt` and use it in both the single-file and the "(n)" names, so the two can't drift apart. This still works when the URL has no slash: `lastIndexOf("/")` gives -1, and adding 1 makes the segment the whole string. The rest of that block, including the random id, stays as it is.

For sharing, `onShareWx` and `onShareWxCircle` both build the same query string. When `UserPrefs.isLogin()` is true, they append `access-token` from the cached user info. A shared link goes to other people, so it shouldn't carry the sharer's account data. I'll remove that append from both handlers and keep the acid, appversion, os, platform and showTitle parameters, plus the id that is added only when it is non-empty. After that, `UserPrefs` has no other use in this file, so its import goes too. The comment explaining the shared query needs to drop its mention of the token.

What else needs checking: the web page behind the shared link should still work without a token. That probably means it shows public content. I'll need to verify this on the page side rather than assume it.

Tests should pin down several cases for the filename: a URL whose last segment has an extension ("…/a/b.pdf" gives ".pdf"), one whose host has dots but whose file part has none (no extension), one with no dot anywhere (no exception, no extension), and the "(2)" form with several files. For the list, a refresh with data followed by a refresh with an empty list should leave the adapter empty and `dataList` non-null. For sharing, the built params should never contain "access-token", whether or not the user is logged in.